Decoding AEI tag heights is wrong whenever a height field character is a letter. Letters currently produce values that collide with '/' and the digits, so different encoded heights decode to the same number. Decoding should treat the field as proper base-37 so every character maps to a distinct value.

convertHeightAA maps '/' through '9' to 0–10 by subtracting 47, which gives '/' 0 and '0'-'9' 1–10. Letters 'A'-'Z' subtract 65, so they land on 0–25, right on top of '/' and the digits. The comment even admits the overlap. For a base-37 alphabet of '/', ten digits and 26 letters, the letters have to continue after the digits: 'A' should be 11 and 'Z' 36. Subtracting 54 does that. I keep the fall-through that returns 0 for characters between '9' and 'A' and for anything else. I could rebuild this as a lookup string with indexOf, but a single offset change is the smallest fix and reads naturally next to the digit branch.

The callers that combine these digits into a height probably multiply by 37. They still need a look to confirm they assume this alphabet. Tests should pin the boundaries: '/' gives 0, '0' gives 1, '9' gives 10, 'A' gives 11, 'Z' gives 36, and a character such as ':' gives 0. A full tag decode with letters in the height field should also be checked against a known height.